When a document's text is processed again, its old per-page OCR rows stay in the database next to the new ones. The database needs a way to drop all OCR pages for one document, and observers of those pages must be notified so that screens refresh instead of showing stale or duplicated text.

AppDatabase implements Transacter and already calls notifyQueries for the statements it runs, but nothing in it deletes a document's rows from DocumentPageOCR. The coroutine that re-runs OCR (PageOcrSaver, AffaireSqlSuspend case 2) therefore has no single call that clears the old pages before it writes new ones. I plan to add a public method that takes the documentId, runs "DELETE FROM DocumentPageOCR WHERE documentId = ?" through getDriver().execute with one bound string, and returns the driver's QueryResult<Long> so the caller can see the affected row count. The selects in AffaireKeyedQuery register their listeners by table name, so this method should notify on the name "DocumentPageOCR", using identifier -1, rather than on a per-query key.

A document with no pages has to work as a plain no-op. The notification still fires in that case, which is harmless. Case 2 of AffaireSqlSuspend needs wiring to this method. A test should check that only the named document's rows go, that pages of other documents remain, and that a listener on DocumentPageOCR is told of the change.